Logging across the app still goes through the old logging.core Logger helper, whose call styles are inconsistent. Sometimes the throwable comes first and sometimes after the message. Logging in ProfileStatusAdapter's status-update failure path should move to Timber so the whole app logs through one library with one argument convention.

When the availability or status update fails, ProfileStatusAdapter sets resultUpdate to false. It then calls Logger.d with the message first and the exception second, choosing "Error while trying to update Availability" when type is 0 and the status message otherwise. Other classes call Logger.error or Logger.d with the throwable first in some places and last in others, so the argument order varies even within one overload. That inconsistency is probably why the app is moving to Timber, where the throwable always leads.

In this file I swap the import to timber.log.Timber and call Timber.d with the exception first, keeping the same messages and the debug level. I keep debug rather than raising it to error so that this step stays a pure library swap. DiskCachingDownloader, ResultMapper, DeviceUtils and the other callers move the same way: error becomes e, warn becomes w, info becomes i. A Timber tree must be planted at startup or these calls log nothing, and that still needs checking. A test would only confirm that a failed update still yields resultUpdate false.